Network checks across the app compare NetUtils.getAPNType results against bare numbers: -1 for no connection, and 1 for Wi-Fi in the VR playback prompt. Those numbers are opaque and easy to get wrong. Every caller should use named constants for the network types.

In HomeActivity, the loading path always recreates bannerRecord and visitRecord. It then sends the course request only when NetUtils.getAPNType(this) is not -1. The same literal -1 meaning "no network" appears in CategoryListActivity, SpecializationCourseListActivity, MyAccountActivity, AccountSettingActivity, CategoryClassicActivity and CourseIntroduceActivity. WebViewActivity compares against a bare 1 to mean Wi-Fi. A reader has to know NetUtils' internal encoding to follow any of these checks. A typo such as 1 for -1 would compile silently.

I'm replacing the literals with NetUtils.TYPE_NONE and NetUtils.TYPE_WIFI rather than adding an isConnected helper. That keeps each condition's shape and behaviour the same, and it still fits the WebViewActivity Wi-Fi comparison. The constants need to hold exactly -1 and 1, and that still needs confirming in NetUtils, or behaviour shifts. The comments that mention -1 should name TYPE_NONE instead. A test should assert the constant values and that getAPNType returns TYPE_NONE when there is no connection.